The score-fetching code in ScoresFragment fills a map of every decoded key and value from the response, and nothing ever reads it. That dead bookkeeping makes the parsing loop harder to follow. It should go, while parsing and displayed scores stay exactly as they are.

In the ScoresFragment request handler, the response body is split on '&', and each piece whose '=' sits past index 1 is URL-decoded into a key and a value. Besides the score-line check, each pair is also written into allKeys, a LinkedHashMap created just before the loop. As far as I can tell nothing reads allKeys afterwards, so it only costs allocations and clutters the loop. That still needs a quick check through the rest of the method. I'll drop the declaration and the write and leave the split, the dropLastWhile, the idx test, the decoding and the ncf_s_left prefix handling untouched.

A related cleanup in RankingsFragment removes a write-back that stored the same object into its own slot. Nothing else should need to change. A test should feed a sample response, including a trailing '&' and a short key, and confirm the parsed score lines are the same as before.